Opening the answer-message screen is sluggish. Before the quoted post text is requested in the background, the same raw post is also fetched with a blocking call, and that result is only printed to the console. The screen should load the post once, asynchronously, without stalling.

Right now the method that loads the raw post builds a one-element params array holding postId. It then calls engine.call("get_raw_post", params) synchronously, prints the result with System.out.println, and swallows any XMLRPCException by printing the stack trace. After that it issues engine.callAsync("get_raw_post", params, callBack), and the code's own comment says that async call is what actually fills the field. So the blocking call does nothing useful. It doubles the network traffic and makes the caller, probably the UI thread, wait on a round trip.

I'm dropping the blocking try/catch entirely and keeping only the async call. Moving the sync call to a background thread would still leave a pointless duplicate request. Once it's gone, nothing else in this file uses XMLRPCException, so that import goes too. A test should check that opening the screen causes exactly one get_raw_post request, made through callAsync, and that the callback still fills the text.